Three tests in LeagueTest repeat the same four steps to join a league by code: type the code into the "LEAGUE CODE" field, press Submit, wait until the join screen reaches its confirmation state, then press Join. The copies can drift, and any change to the join flow means editing every one. I want that sequence written once and shared by all three tests. The tests should keep doing exactly the same steps and assertions they do now, so none of them gets weaker or behaves differently.

Today three tests in LeagueTest join a league the same way, each with its own copy of the steps. One test uses big[1] and two use lg[1]. Each gets a BNPLeagueAddJoin screen, calls enter("LEAGUE CODE", code), presses a.SubmitButton, asserts h.waitFor(() -> a.subState == 1, W), then presses a.JoinButton. The tests differ in how they reach the screen: two go through joinScreen(), and one presses GameMap.JoinGamesButton, reads Assets.MainProc.LeagueAddJoin directly and calls ok(). They also differ in what they check afterwards, either page() followed by landing and rankings checks, or a wait on specialProcState and subState. Only the four steps in the middle are shared.

I plan to put those four steps in a small package-private helper that takes the screen and the code. It goes next to joinScreen() and server(), which are existing helpers of the same kind. I am not folding joinScreen() into the helper, because one of the three tests does not reach the screen that way. Merging them would force that test onto a path it does not use today. The steps before and after the join also stay in each test, since they are different in each.

The main thing to get right is that nothing about behaviour changes. The wait on subState == 1 with timeout W has to stay a real assertTrue inside the helper. Without it, Join could be pressed before the confirmation state appears. Because the helper receives `a` as a parameter, the lambda captures that parameter, which is effectively final, so it compiles the same way the local did. No other files change. The check that matters is that all three tests still pass unchanged, which shows the helper does exactly what the inline copies did.